Tests that wait on background work keep their own hand-written polling loops, and the main-looper waiting helper is only reachable from server tests. Device tests that are not server tests need the same bounded wait, so that these duplicate loops can go and every wait behaves the same.

Right now `awaitMain` lives on `ServerTest`. It idles the main looper for 20 ms, checks a `BooleanSupplier`, fails with "timed out" once 10 seconds have passed, and sleeps 10 ms between rounds. `AppUsageDataListenerServiceTest` extends `DeviceTest` directly, so it can't see the helper and rolls its own deadline loop. The syslog test in `GameCenterAppTest` also has its own loop. Neither of those loops fails on timeout, and the syslog one never turns the main looper, so anything posted there stalls while it waits.

I'll move `awaitMain` up into `DeviceTest` without changing its behavior. `ServerTest` inherits it, so `setAsideUpdateOffer` keeps compiling, and I drop the imports `ServerTest` no longer uses. The doc comment should say that background work also gets polled between looper turns. I'm choosing this over a separate utility class because all callers already extend `DeviceTest`. The two ad-hoc loops become conditions passed to `awaitMain`. In `awaitPlayed` the condition has to treat a null record as not ready. On timeout the old `assertEquals` diagnostic goes away, and the helper's "timed out" failure takes its place. After the move, the existing tests should still pass.